The handler that runs once a detail screen's HTML content has loaded does not compile against the classes it uses: the listen-button view, the no-op string callback and the highlight search coroutine. It should build again and keep doing the same thing: show the listen button, refresh the plain text, reset the search count and start highlighting the search.

When content loads, the handler gives the trimmed text to ttsUtil and makes buttonContentWrapperView visible. When the content is reloaded, it resets the reading offset, asks articleWebViewBinder.getAsPlainText for a refresh with a callback that does nothing, and sets the count label to "0/0". It then launches HighlightSearchCoroutine on the main dispatcher. Those calls are written for Kotlin-shaped APIs. setHide on ZPlatformViewData probably returns the view data, because bindTextToSpeechViews assigns its result. If so, Kotlin does not treat it as a settable hide property. NoOpStringCallback probably exposes its singleton as INSTANCE, not instance. HighlightSearchCoroutine is a Java SuspendLambda implementing Function2, so it can only be invoked with two arguments.

The fix is to call these the way they are declared: setHide(false), NoOpStringCallback.INSTANCE, and a third null constructor argument plus a null second argument to invoke. Rewriting the coroutine in Kotlin would be a wider change than this handler needs. Passing a null continuation still needs a look, in case the coroutine body ever suspends and tries to resume it. A test should check that loading content shows the listen view and that a reload resets the label to "0/0" and runs the highlight without crashing.